The tool service tests are long and repetitive, and one of them is fragile. Each test builds its own media through private helpers that duplicate what the shared test support could provide. The tool table spells out every argument map in full. The cancel test can pass or fail for the wrong reason on its second round. The "second tool while running" check is a separate test that never lets the first job run. I want the tests shorter and table-driven, using the shared media setup. The cancel check should be reliable. The unopenable-URI failure should show that the error names the bad URI.

Today `ToolServiceTest` has its own `song()` and `clip()` helpers. They call `ffmpeg` with lavfi inputs and then `store` the file into the media store. The shared test support is moving to a single helper that does both: it takes the output file plus lavfi sources and returns the media store URI. The old two-step pair is going away, so this file has to switch to the combined one. The song comes from "sine=d=2". The clip comes from "testsrc2=d=2:s=160x120:r=25" plus the sine. The shared helper already adds `-pix_fmt yuv420p` and `-preset ultrafast`, so the clip no longer needs those arguments spelled out.

The `tools()` table is the bulk of the file. Each row is a `Triple` holding an argument map, the expected output name and the expected duration. I want each case to read as one short spec string, such as "song op=trim start=500 end=600", paired with its expected name. Each token parses into a key and value, taking a Long where the value is numeric. The uri, name and `video` flag are then filled in from whether the spec starts with "song". This means clip cases now pass `video=true` explicitly, where before they omitted it. The trim case also loses its `"dur" to 2000` argument, and I need to confirm the service does not depend on it. The expected duration no longer needs its own column. It is 1000 ms for any trim and 2000 ms otherwise, checked with `assertEquals` on doubles with a delta of 150, which keeps the same tolerance as the old range. I also drop the `size > 0` check; the name prefix check stays, and the probe of a real duration is a stronger sign the output is valid.

The `tool()` helper currently starts the service immediately with `create().startCommand(0, 1)`. I want it to return the controller unstarted. That lets a test do something between the channel call and the service actually running. Every existing caller then starts it explicitly.

That split is what lets me fold `secondToolWhileRunning` into the unopenable-URI test. The old test issued two `tool` calls against "content://x" and never ran a service, so it only exercised the channel's flag. Now I make the first call with the bad media URI and confirm a second `tool` call returns false while the first is pending. Then I start the service and wait for the end. The failure assertion gets tighter too. Instead of only requiring a non-empty message, it checks the event is "fail" and that the message contains "media/999". That proves the error reports which URI could not be opened.

The cancel test loops twice, once cancelling through the channel and once through the notification action. It waits on `ToolService.process != null`. A destroyed run probably leaves its process reference set, so on the second round that wait could pass before the new job has started. I reset `ToolService.process` to null before each round. I also make the input bigger, 3 seconds at 1280x720 and 30 fps, named Big.mp4, so the convert is still busy when the cancel lands. After the cancel, the test still expects the "Canceled" failure, an unchanged item count, and no leftover `tool_` files in the cache.

Imports collapse to wildcards for `app.channel`, `org.junit`, `org.junit.Assert` and `org.robolectric`. `android.net.Uri` is no longer needed here. The tests should still pin down each op's output name, its audio flag and its duration, the clean cancel on both paths, and the busy rejection.